Several test classes keep their own copies of the same helpers: the launch-with-AIP setup, the GDL90 frame builder, and the preference click. The copies have already drifted; the AeroOverlays launcher does not clear the saved search state. Tests should share one version of each helper.

Today startWithAip in AeroOverlaysTest is private. WaypointJobsTest carries its own near-copy that also sets Data.searchActivityState to null before building MainActivity. The AeroOverlays copy skips that reset, so a search state left over from an earlier test in the same JVM probably leaks into the map tests. The app's statics outlive a single test, as the existing comment on folders, LocalBroadcastManager and ActiveRoute already says. Rather than keep two copies in step, I make the AeroOverlays version public and give it the search-state reset. WaypointJobsTest then calls it and drops its own copy and the imports that only that copy used. The same applies to DecoderTest.frame, which TrafficTest starts using, and to SettingsJobTest.click, which SyncJobTest starts using.

The WaypointJobsTest copy is cut off partway through, so before deleting it I still need to confirm the rest of its body matches the AeroOverlays one. Making these public means other test packages can reach them. I don't need new assertions for this. The existing waypoint, search, traffic and sync tests should still pass with the shared helpers, and the map tests should no longer depend on leftover search state.